The region course unit list shows a third-party float entry, but closing it, folding or unfolding it, or tapping its start button never reaches the view model. These interactions need to flow through the screen's event model like the other user actions, so the view model can handle them.

ExerciseEvent is an internal sealed class holding the screen's commands and results: LessonOpened, ProgressChanged and the rest. It has no case for the third-party float entry, so the fragment has nothing to send when the user collapses, expands, clicks or closes it. I'll add ThirdPartEntryCollapseToggled carrying a collapsed flag, plus two object cases, ThirdPartEntryClicked and ThirdPartEntryClosed. That matches the class doc, where data-free cases are objects that compare by identity. I'm not adding separate collapse and expand objects, because a single toggle with a Boolean keeps one place to handle the state.

CoursePagerRegionFragment now extends ListLceMviFragment2 with ExerciseEvent as a public type argument. So ExerciseEvent, and UnitListEvent next to it, must drop internal, or the public fragment's supertype would expose an internal type. The view model's when over ExerciseEvent probably needs new branches too. A test should send each new event and check that the float entry state updates, including the collapsed value carried by the toggle.